Tapping the nickname field on the login flow's person-data page does not bring up the soft keyboard, so users cannot easily type a nickname. The keyboard should appear when the focused field is tapped, and a test should guard this behaviour.

The keyboard helper in ImmUtils checks that the activity has a current focus, then calls showSoftInputFromInputMethod with that view's window token. That call is meant for an input method service acting on its own window. An ordinary app calling it does nothing useful, so the keyboard never appears even though the focus check passes. The right call for an app is showSoftInput, passed the focused view itself. I'll switch to that and keep the existing guard, so nothing happens when no view has focus.

In LoginActivityTest, once the person-data image is showing, the test should give focus to person_data_username, perform a click on it, and assert through Robolectric's InputMethodManager shadow that isSoftInputVisible is true. Only then should it settle and carry on typing the name and submitting. I set the focus explicitly through the activity shadow because the helper depends on getCurrentFocus. The click probably reaches the helper through a listener on the field; that wiring still needs a look.